The bubble game container is out of step with the components it talks to. The image-loading callback's error method, the game presenter's methods and the hit-animation view's methods now use clearer, descriptive names, but the container still calls the old ones. It calls the cryptic one-letter callback method and the presenter's former names for hammer count, combo, balance refresh, reward and blank-area handling. The container should call the current names so that the game builds again. Behaviour must stay the same: combos, the busy-toast guard, balance refresh after the publish dialog, reward animations and blank-area dismissal.

Today the container drives the game through the presenter and the hit-animation view. When a blank area is clicked, it hides the bottom flipper if that flipper is showing. Otherwise, if dispatch is set, it calls presenter.onBlankAreaClick(). startComboWithCount, after an earlier check that can return, refuses while hitAnimView.isPlaying(), showing a toast. It then reads presenter.getHammerCount() and, if count is no larger, calls startComboAnimation and presenter.startCombo(count). Closing the publish dialog reloads both balances with refreshHammerCount and refreshDiamondCount. Results go to hitAnimView.play, and beat rewards from the message handler go to presenter.onBeatReward(billId, list, -1). The image callbacks override a method named only a(), which is unclear. BubbleHitAnimView now overrides onError() for the same callback, so the callback interface is probably renamed too.

The fix is to follow the new names rather than add aliases or adapters. The callback override becomes onError(). The presenter calls become stop, getHammer, beatHammer, checkHammer, refreshWallet and playRewardAnim. The view calls become isAnimStarting and showHitGifts. The argument lists stay as they are. Two of these need a closer look before I rely on them, because the new names suggest different meanings. Does presenter.stop() do exactly what the blank-area handler did? Does isAnimStarting() report busy for the whole time the old isPlaying() did? If it does not, the "please wait" guard could let a second combo through mid-animation. I also want to keep the ordering that the comment in startComboWithCount depends on: the combo animation starts before the request goes out.

Other callers of the old presenter and view names probably need the same update, so a project-wide search is due. A test should pin down four things. First, when count is at most the hammer balance, the presenter gets the combo call with that count. Second, when count is larger, it does not. Third, a blank click with the flipper showing hides the flipper and does not reach the presenter. Fourth, closing the publish dialog refreshes both balances.